The guest-call test for the current recorder and the one for the legacy recorder repeat the same steps almost line for line. Each has a viewer join the stream, taps the guest call button, taps "Invite" on the guest call page and checks the server's invitation. Other tests also build the same player/join and heart payloads by hand. When a step changes, every copy has to be fixed the same way. The flows should share one definition, and each test should still check what is particular to it.

Right now `streamerInvitesAWatchingViewerAsGuest` in GuestCallTest signs in, goes on air, and then inline builds a player/join body for a viewer. It clicks `btn_guestcall`, finds the `BroadCastingCollaboFragment2` dialog and taps the "Invite" row. Then it reads `guestStream/getInfo` and asserts the viewer id, the "INVITE" status and slot 1. LegacyGuestCallTest repeats everything except the account names, the recorder type, the way the stream id is read (`getCurrentStreamId`) and the fragment class. It also does not check the slot.

I'll pull the steps into a public static method on GuestCallTest. It takes the signed-in credentials, the recorder as a plain `Activity`, the stream id and the guest call page as a `Class<? extends DialogFragment>`. That covers both recorder generations without a shared base type, because `findViewById` and `Taps.fragment` only need an Activity and a fragment class. The method asserts what both tests share, the viewer id and "INVITE", and returns the invitation. The caller asserts the rest, so the slot-1 check stays only in the new recorder's test. I'd rather not bake it into the helper, because I haven't confirmed the legacy server path assigns the same slot. The legacy test then becomes a one-line call. It picks up a cross-package dependency on p7creator2, which is acceptable for tests.

The join call moves into `TestAccounts.join`, and a `sendHearts` helper that spaces timestamps a second apart replaces the hand-built heart payloads in both broadcast summary tests. The now-unused gson and Intent/Uri imports go. The behaviour each test pins down stays the same: the viewer is invited and the invitation is pending. Only the new recorder's test also pins down slot 1.